The folder tree view draws its indent connector lines from a field that does not clearly mean "this entry is the last child of its parent". That meaning is probably also needed for other purposes. The tree should draw its elbows and vertical lines from an explicit last-sibling property. Each tree row's holder also needs access to the adapter that owns it.

Right now `getView` in the adapter decides how to draw the tree's indentation from `entry.marked` and `tmpParent.marked`. At the entry's own depth, a marked entry gets the `treeIndentItem` layout. At an ancestor level, a marked ancestor hides its `indentLine`, which stops the vertical line once that ancestor's siblings have been drawn. So in practice `marked` is being used as "last sibling". A name that generic is easy to reuse for something else, for example a selection or check state, and that would break the connector lines. I'll switch both checks to a dedicated `lastSibling` field on `FolderTreeEntry`. Whatever builds the tree must set it wherever it sets `marked` today, and it needs to be reset when the tree is rebuilt. That code still needs a look, because otherwise every row will show lines continuing below.

I'm also passing the adapter into `TreeViewHolder`'s constructor so the holder can reach adapter state. That means changing the holder's constructor signature and any other callers. A test should build a small tree and check that only the last child at each level gets the elbow item and a hidden `indentLine` below it, including when a node's parent is itself the last sibling.